The request mapper for the get-points call no longer compiles against the current `GetPointsRequestDTO`. The DTO's properties have been renamed. The carrier code is now `code`, the segment's cabin is `bookingCabin`, the segment fare is `fareProduct`, and passenger slices use `fare` and `totalFare`. Without the fix, the points-info request can't be built. Update the mapper so it fills in every field under its current name.

Today `GetPointsInfoRequestMapper` builds each `SegmentDTO` with `CarrierDTO(carrierCode = ...)` for the operating carrier, marketing carrier and booking class. It passes the cabin as `cabinClass` and the segment fare as `fare`. Each `PassengerSliceDTO` gets `fareAmount` and `totalFareAmount`. The DTO now uses different names, so these named arguments no longer match. Other mappers in the same module are being brought in line with their renamed types too, such as the boarding pass and segment data mappers. I'm doing the same renaming here and not adding an adapter or defaulting anything.

This is a pure rename. The value sources stay the same: `operatingCarrierCode`, `marketingCarrierCode`, `bookingClassCode`, `bookingCabinCode`, `fare` and `totalFare` on the domain side. The only thing to watch is that each value lands in the right slot. `bookingCabinCode` still goes through a `CarrierDTO`, now as `bookingCabin`. The segment's `fare` goes to `fareProduct`, while the slice's `fare` goes to the slice's own `fare`, so the two fares must not get swapped. Serialization names in the DTO probably decide what the server sees; that still needs a look. A test should map a sample request and check that every carrier code, the cabin, the fare product and both slice amounts come through with the expected values.